The tests for the TRA file reader and writer cover only a small slice of what the class handles. Nothing checks continued values, escaped keys, duplicate keys, unknown `%vars%`, Unicode escapes, or whether a value with awkward characters survives a write and a re-read. Nothing checks the error a malformed `\u` escape produces, or how `tibco.tra.backups` limits the rotated backup files.

Launcher `.tra` files depend on exactly these rules. A silent regression would change runtime settings or discard backups, so I want these behaviours covered by tests.

The existing test class builds `.tra` files through a small helper. The helper writes text as ISO-8859-1 into a temporary folder, and the tests read it back through `TRAFile`. Its reading and writing rules are only lightly exercised, so I add tests rather than change behaviour. Whatever the class does now is what I need to pin down.

The first test crams the parsing rules into one file:

- **Continuations.** A value spans three lines, with a trailing space before one backslash and leading indentation on the next lines. The expected result is "one twothree": the space before the backslash is kept and the indentation is dropped.
- **Separators.** A key containing escaped `=` and escaped space is followed by `" : "`, to check both the key escapes and the colon separator with surrounding blanks.
- **Duplicates and escapes.** A duplicate key should yield its last value. Two `\u` escapes, one in lower-case and one in upper-case hex, must decode to é and €.
- **Variables.** `%NOPE%z%HOME%`, with only HOME bound to "/h" in the environment map, should become "z/h": unknown variables vanish rather than staying literal.
- **Comments.** An indented comment line must not become a property.

I also check that `removeProperty` returns the old value and that `containsKey` turns false afterwards.

For writing, one value stresses the escaper. It has a leading space, `#`, `:`, `=`, a backslash-space, and é and €, one Latin-1 and one non-Latin-1 character. I write to a byte stream, read that into a fresh `TRAFile`, and compare the value. I also assert the size is 5, which catches stray or lost entries. That count is the four surviving keys plus the new one, with "dup" removed.

Reading `bad=\u12` must throw an `IOException`. The message is asserted verbatim: "The line "bad=\u12" holds an illegal Unicode escape; \u must be followed by four hexadecimal digits." A vague failure or silent truncation would not pass.

The second test sets `tibco.tra.backups` to 2 and writes the file four times with n counting 0 to 3. Only `r.tra`, `r.tra.1` and `r.tra.2` may exist in the folder. `r.tra.2` should hold n=1, so the highest number is the oldest kept copy and the n=0 copy has been discarded. Sorting the directory listing keeps the comparison independent of file-system order.

Neighbouring modules have similar configuration and launch tests going in alongside this. This file needs only the extra imports: `assertArrayEquals`, `assertFalse`, the byte streams, `IOException` and `Arrays`.